The haversine helper `Towns.km` takes parameters named a1, o1, a2, o2. It is not clear which are latitudes and which are longitudes, so callers can easily pass arguments in the wrong order. The signature and body should read plainly as latitude/longitude pairs. Behaviour must not change.

Right now `km` takes (a1, o1, a2, o2) and works out dA and dO from them. Only the body shows that "a" means latitude: a1 and a2 are the values passed to cos(toRadians(...)). Someone reading just the signature has to guess, and a mix-up would give wrong distances with no error. Renaming to lat1, lng1, lat2, lng2, and the deltas to dLat and dLng, puts the meaning in the signature. The ordering stays the same, first point then second, latitude before longitude, so positional callers are unaffected.

This is a pure rename. The radius, the formula and the asin return stay as they are. Kotlin allows named arguments, so I still need to search for any caller that names a1 or o1 and update it. nearest probably calls km positionally, but I'll check. A test can pin the San Salvador to Santa Tecla example from the comment, about 6.9 km, and confirm the result is symmetric when the two points are swapped.